When a player on stage 6 is at guide step 13, unit selection won't open and sends them to the status hub. There the guide moves to an arena step and draws an arrow over the Arena button. That arrow is unwanted, and it forces the hub to load and hide guide graphics. Arriving at the hub at that step should simply end the tutorial and save progress, with no arrow, so unit selection works again. Separately, the experience and stamina bars are too wide for the panel. They should be narrower, with the info texts still lined up with the bars' left edge.

Today, when the hub opens with Guide.getCurrentStep() equal to 13, it calls Guide.showGuide(14). If that succeeds, it moves Guide.instance.sArrowV so it sits centred above sBtnArena. If it fails, it falls back to Guide.jump(14). Either way it then calls Guide.saveProgress(). Keeping that arrow alive needs two overrides. onSwitchIn adds or removes UICommonTextureMgr.getGuideTexture() in mTexturesAL, depending on Guide.shouldLoadTexture(this), before super loads the textures. onSwitchOut hides the guide when leaving at step 14 so the arrow doesn't linger. All of that exists only to point at the arena.

What we actually want at this point is for step 14 to close the tutorial, not to show something. So I'll always call Guide.jump(14) followed by saveProgress() and reword the comment to match. I could keep showGuide and just skip placing the arrow, but that would still show a guide panel and still need the texture bookkeeping. Jumping straight there keeps the hub free of guide state, so both onSwitchIn and onSwitchOut can go and the scene falls back to the base behaviour. Before removing them I still need to check two things: that no other step makes Guide.shouldLoadTexture true for this scene, and that nothing else expects the guide texture in this scene's list. If either is true, dropping the overrides would leave the guide drawing without its texture. The offer-wall branch stays as it is, so it still runs only when the step isn't 13 and no offer has been shown.

For the layout, I'll reduce BAR_WIDTH from 520 to 420. The text column uses left = 400 - BAR_WIDTH / 2, so sTLevel and the rows below it move with the bars automatically. The bars stay centred on x = 400, like the panel. The current comment claims the texts start 40 px in from the bars' end, which doesn't describe that calculation, so I'll rewrite it to say the texts are left-aligned with the bars.

A test should enter the hub at step 13 and check that the current step becomes 14, progress is saved, no arrow or guide is visible, no offer wall opens, and unit selection then opens. It should also enter at another step and confirm the offer wall still appears once. Finally, it should check that the bars span 420 px centred on 400 and that the level text begins at the bars' left edge.